On the packing screen, a colour field never records the colour the packer taps. Tapping a colour cell does nothing. Each time the row is bound, the field's value is overwritten with the field's own name (for example "Shade") instead of a colour. Saved bundle details therefore carry the wrong value. The tapped colour's name, such as "Blue", should be what gets saved for that field.

Today `onSingleClick(item: FiledColorDTO)` is empty, so a tap on a colour cell is dropped. In `onBindViewHolder`, the loop over `mDataset` finds every entry whose `process_node_template_id` equals the row's own, and the row's entry always matches. On a match it sets `processNodeTemplatModel.value` to that entry's `getField_name()` and calls `adapterclickListener.onSubmitClick(mDataset)`. So binding keeps overwriting the value with the field's label and reports the list, and nothing ever puts a colour there.

I'll remove the assignment and the report from the bind loop so binding no longer writes a value. I'll move both into `onSingleClick`. There I find the first `mDataset` entry whose `field_colors` contains the tapped item, set its `value` to `item.name`, and report the whole list. Using `first` assumes the tapped colour belongs to some row, which should hold because each grid is fed from a row's colours. If two rows offer an equal colour object, the first of them wins. The test adds a colour field with Red and Blue, taps the second cell, saves, and expects the third data entry to be name "Shade", type "color", value "Blue".